The add-tenancy screen no longer builds against the reworked adapter and view-model API. The type list's item-click hookup, the family-member check and the action-response handling need to match the new shapes, with the same behaviour: empty type on a null pick, the right analytics event, and closing with RESULT_OK only on status 1.

The screen currently registers its type-list listener through a setOnItemClick method on TenancyTypeAdapter. It reads the chosen type from a view-model member named selectType, which sits awkwardly beside the selectType(...) function it also calls. It also treats each actionResponse emission as non-null. The adapters across the app, such as TenantListAdapter and the defect and facility adapters, now expose their callbacks as assignable function properties. The view model now names the stored value selectedType, and actionResponse can emit null. So this file has to assign onItemClick directly, compare selectedType against "family_member", and use it?.message and it?.status.

I keep the behaviour as it is rather than adding an early return for a null response. With a null emission the analytics event still fires. The event logged still depends only on selectedType, so NewFamily is logged if "family_member" was selected and NewTenant otherwise. The message dialog shows with a null message and the screen stays open, because it?.status == 1 is false. A test should cover three cases: a status-1 response sets RESULT_OK and closes, any other status keeps the form open, and a null response neither crashes nor closes.